In the DVD subtitle parser, the local variable that holds an entry's byte length is called `length2`. The name is unclear, because there is no first length it is paired with. The variable should get a name that says what it holds, and the comment that refers to it should match, so the position-finding code is easier to read. Behaviour must not change.

In this method, `length2` holds the number of bytes an entry spans. It has two uses. When the reader returns a null line before a timed entry is found, it is set to `reader.getPosition() - offset`, and the times and position stay -1. When an entry is found, it is set to `reader.getPosition() - p` and passed into the returned `SubtitleEntryPosition`. The trailing "2" tells a reader nothing, and the comment about running out of input repeats the poor name. I am renaming it `entryLength` everywhere it appears, including that comment. The computations, the -1 initial value and the constructor argument order stay exactly as they are.

The MicroDVD parser has the same method with the same variable and the same comment, so I am renaming it there too to keep the two parsers consistent. Other parsers probably follow the same pattern and are worth checking. Because this is a pure rename, no new test is needed. The existing parser tests should still pass unchanged, including the end-of-input case that returns -1 times and position.